In StateUpdater, the text-substitution branch relies on two unclear helpers: `rz1.a` for the empty list and `c33.e` for the equality check. This hides intent and makes the branch hard to review. It should use the standard Kotlin runtime empty list and null-safe equality instead, with no change in behavior.

In the substitution branch, StateUpdater casts `obj` to TextSubstitution and reads `state.textSubstitution`. It takes an empty list from `rz1.a`. If the old value is non-null, it compares the new substitution with `oldSubstitutionValue.b` through `c33.e`. Only when the two differ does it assign the new one and go on to the cached `d`. Nothing in the names says what `rz1` or `c33` mean. Their use here and elsewhere suggests the Kotlin empty list and null-safe equals, but I still need to confirm that.

I'll switch to `EmptyList.INSTANCE` and `Intrinsics.areEqual`, which say what they do. Wrapping them in local helpers would keep the opacity. Null handling has to stay the same: `areEqual` treats two nulls as equal and a single null as unequal. The equal-substitution path still skips the update, and the node is still invalidated later. The same swap is needed in the other classes that use these helpers. A test should pin two things: an equal substitution leaves `b` and the cache untouched, and a different one replaces `b`.